HTTP status codes such as 200, 201, 204, 403, 404 and 410 are written as bare numbers throughout the REST client, including ControllerHandler's success check. The intent of these checks is hard to read and easy to get inconsistent. They should refer to shared, named status values instead, with behavior unchanged.

In ControllerHandler the invoke path treats only 200, 201 and 204 as success. Anything else, including other 2xx and all 3xx codes, builds an exception, either from a server-sent PlatformExceptionInfo or from the status code and reason phrase. The comparison is spelled with literal numbers. The same literals are repeated in the resource manager, the iterable implementation, the connection services and the lang-pack builder. The cause is plain duplication: nothing ties these numbers to one definition.

I am replacing the literals with the named status constants on MagnetRestLikeConnectionService: OK, CREATED and NOCONTENT here, and FORBIDDEN, NOTFOUND and ERROR_GONE elsewhere. Widening to a 2xx range check would change which responses fail, so I keep the exact three-value condition. The other files get the same substitution, plus an import where the class is not already referenced. A test should confirm that 200, 201 and 204 still pass and that codes like 202 and 302 still raise.